The recycler item holder keeps its own cache of child views and its own copies of the text, text-colour, image and selection setters. These duplicate what the list adapters' view holder already does, so a fix or a new setter in one is easily forgotten in the other. The recycler holder should offer exactly the same lookups and setters as the list holder, from a single shared implementation, and its public methods should stay unchanged for callers.

Right now RecyclerViewHolder keeps a SparseArray of views. getView calls itemView.findViewById on the first lookup of an id and caches the result. setText, setTextColorRes, setImageResource and setImageDrawable each cast that view and set the value, and setSelected sets it on the view without a cast. The list side already has base.android.adapter.common.ViewHolder with the same cache and setters, so there are two copies. The only thing that prevents reuse is that ViewHolder is built through its static get, which inflates a row or reads one from convertView. A recycler item is inflated by the RecyclerView adapter. So I'm adding a public ViewHolder(View rootView) constructor that wraps a view inflated elsewhere and leaves the view's tag alone, because the recycler may use that tag. I'll use composition rather than inheritance, since RecyclerViewHolder must extend RecyclerView.ViewHolder.

Each method then forwards to the wrapped holder. This means the recycler now gets whatever those ViewHolder methods do. For example, setTextColorRes should still treat colorRes as a resource id. I still need to check that ViewHolder's versions read the colour from the view's context and cast to the same widget types. Tests should pin several things. Repeated getView calls return the cached instance. Each setter reaches the right child view. The item view's tag is untouched after the holder is built. There is also the null case: the old code cached a null when findViewById missed, so I should check how ViewHolder handles a missing id.